The modal accessibility delegate for our recycler does not compile. It calls Kotlin runtime helpers, AndroidX accessibility node methods and collection/sequence utilities by short, unclear names that match nothing in those libraries. Several of the classes it uses are never imported. The constructor also runs a statement before calling super, which Java rejects. Because of this, the "act as one button until clicked, then trap focus" behaviour cannot be built or shipped. The class needs to compile against the real AndroidX and Kotlin stdlib APIs, and its runtime behaviour must stay exactly as it is now.

The delegate does a few jobs. It reports the recycler as a single clickable Button until the user activates it. After that it reports itself as a RecyclerView and sets sibling views to importance 4 so focus stays inside. It restores their saved importance when the trap is released, the view detaches, or the recycler stops being visible. The logic is readable. What breaks the build is the calls. Intrinsics.h, Intrinsics.g and Intrinsics.d, Reflection.b(...).a(), info.R, info.a, info.S, info.d0, info.m0, SequencesKt.u, ViewGroupKt.b and ComparisonsKt.b do not resolve against the Kotlin stdlib or androidx.core. AccessibilityNodeInfoCompat, ViewGroupKt and the kotlin helper classes are also never imported.

I want to keep the dependencies and map each call to the real API it clearly stands for, based on its arguments and how it is used. The one-string parameter checks become Intrinsics.checkNotNullParameter. The "getChildAt(index)" checks become checkNotNullExpressionValue. The equality tests become areEqual. The class-name lookups become Reflection.getOrCreateKotlinClass(...).getQualifiedName() passed to setClassName. In the delegate's own onInitializeAccessibilityNodeInfo the remaining setters are addAction(16), which is ACTION_CLICK, then setClickable(true), setImportantForAccessibility(true) and setScreenReaderFocusable(true). findTopLeftChild becomes SequencesKt.minWithOrNull over ViewGroupKt.getChildren with ComparisonsKt.compareBy(TopGetter, LeftGetter). That keeps the order: top first, then left.

I considered rewriting this in plain Java. Direct View.getTop and getLeft comparisons, a normal child loop, and String constants for the class names would drop the kotlin.jvm.internal usage entirely. But TopGetter and LeftGetter exist only as function references for this comparator. They are being moved to the real FunctionReferenceImpl, Function1 and Intrinsics at the same time, and other files are converted to the real kotlinx.serialization and Kotlin types in the same way. A faithful mapping keeps this file consistent with its neighbours and keeps the risk of changing behaviour very small.

The constructor needs a real fix and not only a rename. The parameter check on recyclerView comes before super(recyclerView), and Java does not allow that. I'll drop the check. A null argument is probably still rejected: the constructor goes on to call recyclerView.addOnAttachStateChangeListener, which would throw. I haven't confirmed that super itself tolerates null, and that still needs a look. Either way the message becomes a plain NPE and not a named-parameter failure.

Nothing in the control flow changes. The child loops, the skip of views already at importance 4 (so a repeated activation cannot overwrite saved values), and the stop at the root view or a non-ViewGroup parent all stay as they are. So do the visibility check against 0 in onLayoutChanged and the ACTION_CLICK handling in performAccessibilityAction. I'll check that FloatArraySerializer, GetArrayFromArrayFunction, GetNumberFromDictFunction and the other converted files line up with this. I also need to confirm the module actually declares androidx.core and kotlin-stdlib.

A test should confirm the class compiles, then pin down behaviour. Before activation, node info for the recycler should report Button's qualified name, carry action 16, and be clickable, important for accessibility and screen-reader focusable. After a click action it should report RecyclerView's qualified name. Siblings should drop to importance 4, and their original values should come back on detach or when visibility becomes non-zero. Item views should report Button. findTopLeftChild should pick the child with the smallest top, and break ties by left.